The magic number -2147483647 is hard-coded as a "no value" sentinel in several places: the last handled location id here, the navigator's unknown location id, the dirty playlist id, and the saved sort and scroll defaults. These copies can drift apart. They should all use one shared definition so the meaning stays consistent.

In LocationMainFragment, locationId starts at -2147483647. Per its comment, that starting value guarantees the first Success whose loc.id differs from it runs the per-location setup. The same literal also appears as Navigator's UNKNOWN_LOCATION_ID, as PlayerPlaylistManagerViewModel.dirtyPlaylistId, and as the sortId default and rememberedScrollPosition sentinel in the item list fragments. Each is an independent copy, and nothing ties the copies together. If one copy is mistyped, checks like rememberedScrollPosition == sentinel quietly break.

I'll point every site at Constant.NULL_NUMBER from the repositories data package and add the import in each file. Its value must stay exactly -2147483647, not Int.MIN_VALUE, so that saved Bundle defaults and comparisons behave as before. It also has to be a compile-time const, because UNKNOWN_LOCATION_ID is declared const val. A test should assert the constant's value. It should also check that a fresh fragment still runs setup for the first real location.